The security constraints node in the deployment tree builds a brand-new child node every time the tree asks for a child. Each of those children subscribes to its constraint's change events, so listeners pile up on every repaint or expand and are never released. The Swing tree also gets a different object for the same constraint on each call. Each constraint should map to one stable child node, and children of constraints that are gone should be dropped.

Right now getChildAt looks up the SecurityConstraint at the index in application.getSecurityConstraints() and returns a new SecurityConstraintTreeNode each time. According to the class comment, each child registers itself as a listener on its constraint. JTree and its renderers call getChildAt often, so every call leaves another listener attached and breaks the identity of nodes in TreePaths, which can upset selection and expansion.

I'll keep a cache from constraint to child node and create a child only on a miss. It needs to be an IdentityHashMap, not a HashMap keyed by position or by equals. Keying by index would hand the wrong node to a constraint once the list is reordered or an entry is removed. I can't rule out that SecurityConstraint overrides equals/hashCode in a way that changes as it is edited, which would lose entries, so identity is the safer key. When the property change handler sees the constraint list change, it should run retainAll on the cache's key set against the current list before firing treeStructureChanged. That way nodes for deleted constraints are dropped and are not brought back later.

One caveat: dropping a cached node does not detach its listener from the removed constraint. That is probably harmless, because the constraint itself is unreachable, but it is worth a look. A test should check that getChildAt(i) returns the same instance on repeated calls and follows the constraint after a reorder. It should also check that after a removal plus a change event the cache no longer holds the removed constraint.